The order detail screen shows the order's lines but not whom the order goes to. It should also show the signed-in user's company name and company address, labelled as on the user info screen. If there is no user or the request fails, the order must still display.

ServiceLocator builds OrderRepository lazily through a ScopedProvider, passing only restClient().getOrderApi(). Reading the user's company name and address needs the app API's getUserInfo, which OrderRepository has no handle on today. The order detail flow zips the detail with a second Single from the repository, so the user rows fit best as that second source from the same repository. Handing over the AppGraphHolder or the whole RestClientFactory would couple the repository more widely than it needs, so I pass restClient().getAppApi() as a second constructor argument. That is the same call appGraphProvider already makes.

Construction stays lazy and scoped, and restClient() is resolved through its own provider, so calling it twice is probably harmless, though I should confirm it is scoped. Any other callers of the one-argument constructor need updating. A test should pin down that the repository receives the app API. It should also check that a null user or a failed user request yields an empty list, so the order detail still renders.